The comic catalog code in this fragment is hard to read. The boolean parameters have names that do not say what they control. In GetCOMIC_catalog, "stringReload" decides whether fetched chapters replace the cached ones. In OnclickDangqian, "position" decides whether to jump to the current chapter. The no-network check also compares against a bare 0. Maintainers have to read the method bodies to know what callers are asking for. The wanted outcome is clearer names and intent, with no change in behaviour.

Today GetCOMIC_catalog reads chapters from the ObjectBox cache and hands them to the listener if any exist. Otherwise it returns early when InternetUtils.getNetworkState reports 0, and if not, it requests the catalog. When the response holds chapters and the boolean "stringReload" is set, it first removes this comic's cached chapters before adding the new ones. The name suggests a string or a reload, but the flag really means "replace the cached rows". I rename it to replaceCached and update the doc comment to match.

OnclickDangqian takes a boolean called "position". That reads like an index, but it only chooses between jumping to the current chapter and falling back to the top or bottom jump. I name it toCurrentChapter and reword its comment.

For the network check I want a named constant instead of the literal 0. The constant is probably new in InternetUtils, so that class needs a NETWORK_NONE equal to whatever getNetworkState returns when there is no connection. I still need to confirm that value is 0, or the early return changes meaning. Other places that compare getNetworkState against 0 could use the same constant, but that needs a look.

Java parameter names are invisible to callers, so renaming both parameters needs no call-site edits. Only the constant reaches outside this file. Behaviour must stay the same in every branch. A test should pin down four cases. A non-empty cache calls the listener without a request. With no network and an empty cache, the listener is never called. An empty response leaves the listener uncalled. A true replaceCached clears old chapters before storing the new ones.